The star-progress code in the menu adapter's bind logic uses local variable names like starsExpressionsGeneral and starsExpressionsGeneralDouble2 for every card, though most cards have nothing to do with the "expressions general" category. Someone reading or changing the progress bars gets misled about which category a value belongs to, and the "Double2" suffixes make the two cards in a row hard to tell apart. Please give these locals neutral names that say what they hold: a star count and a progress value for card one or card two. Nothing visible should change.

For each card, the adapter reads a star count with feedReaderStarsContract.getAllStartsByCategory, passing the card's text resource id. It clamps negative counts to 0. It turns the count into a percentage with getProgess against a total, then casts that double to int for the progress bar. The same few lines appear four times: card one and card two in the regular row branch, and card one and card two in the branch where the first card measures against totalStarsAlpha instead of totalStars.

The trouble is the naming. Every copy stores the count in starsExpressionsGeneral or starsExpressionsGeneral2 and the percentage in starsExpressionsGeneralDouble or starsExpressionsGeneralDouble2. Those names probably date from when the block served a single category and was then copied to the rest. Now they point at one specific category no matter which card is bound. The "Double" part names the Java type rather than what the value means. The clamp and getProgess calls are long lines, so the names also make the real logic harder to read.

I'll rename the count to stars1 and stars2 and the percentage to progress1 and progress2. The suffix matches the holder fields they feed: image1/txt1/progressBar1 and image2/txt2/progressBar2. So reading a line tells you which card it belongs to. The code also suggests a larger fix: pull the four near-identical blocks into one helper that takes a text id, a total and a progress bar. I'm holding back on that here. The totalStarsAlpha versus totalStars difference in the second branch is easy to get wrong when merging, and a pure rename carries no risk of changing behaviour. A helper can come later, once the names make the duplication obvious.

Nothing else should change. The clamp expression, the choice of totalStars or totalStarsAlpha in each spot, the (int) truncation and the setProgress targets all stay the same. So do the lock checks on position*2 and position*2+1 against indexToClose. I keep the existing comments as they are, since they describe the clamp, the truncation example and the alpha total correctly and don't mention the old names. I'll leave getProgess and getAllStartsByCategory alone even though they're misspelled, because they're declared outside these blocks. Renaming them would reach into other code, and this task is only about locals.

Each name lives inside one branch, so reusing stars1 and progress1 in both branches won't collide. I still need to check that nothing later in each branch reads the old names. In the lines I'm touching, every use sits in the three-line block that declares it. Any stray reference would fail to compile rather than quietly change behaviour, so the build will catch a missed use.

There's no new behaviour to test, but the refactor should be locked in anyway. A test binding both row types should check that progressBar1 and progressBar2 get the truncated percentage. A negative count should give 0. The first card in the alpha branch should be divided by totalStarsAlpha, while every other card uses totalStars. That last case is the one most likely to break if the blocks are ever merged.